In the member information screen, the two methods that raise and lower the payment-code panel and the member card, setUp and setDown, build their animations in locals named objectAnimator, objectAnimator2, objectAnimator3 and objectAnimator4. From those names you cannot tell which view or property each one drives without reading every ofFloat call. Please give these locals names that describe what each animates, in both methods, so the pairing of the two methods is obvious and they are easier to maintain. Visible behaviour, durations and values must stay exactly as they are.

Right now setUp and setDown each build four ObjectAnimators and play them together in an AnimatorSet with a 500 ms duration. The first moves fkmbg on translationY between 0 and -954, scaled through ScaleScreenHelperFactory.getInstance().getWidthHeight. The second moves hykbg on translationY between 0 and -32. The third changes hykbg's scaleX between 1.0 and 0.9. The fourth changes hykbg's alpha between 1.0 and 0.8. setDown runs the same four with start and end values swapped. The doc comments already describe this as the panels rising and the card being stacked behind at reduced width and opacity. The local names don't carry any of that.

The problem is only readability. A reader has to match objectAnimator2 against objectAnimator3 by reading the view and property strings. That makes it easy to mix them up when adjusting one offset, and it hides the fact that the two methods are mirror images. I'll name each local for its target and property. payPanelAnimator is for the fkmbg slide, which the comments describe as the payment panel. cardMoveAnimator, cardScaleAnimator and cardAlphaAnimator are for the three hykbg animations. I'll use the same names in both methods so they line up when read side by side.

I considered going further. I could pull the repeated ScaleScreenHelperFactory calls into a local, or merge the two methods into one helper that takes a direction flag. Both would shrink the code, but either could slip a behaviour change in: a swapped endpoint or a different evaluation order of getWidthHeight. Renaming the fields fkmbg and hykbg would touch the rest of the class and possibly view binding. I'm keeping this to a rename local to each method, which can't change behaviour.

There are almost no edge cases. These are method-local variables, so nothing outside setUp and setDown can refer to them, and no other file needs to change. I'll make sure the playTogether argument order stays the same: panel, then card move, card scale, card alpha. I'll also check that every literal stays identical: -954, -32, 0.9f, 1.0f, 0.8f and the 500 duration. The code following each animatorSet.start() is untouched.

After editing I'll check that the new names don't shadow any field of the same name in the activity. That probably isn't the case, but it's worth a quick search before building.

A test wouldn't find anything new here, since behaviour is identical. If anything guards it, an instrumentation check could call setUp and then setDown and assert the end state. hykbg should be back at translationY 0, scaleX 1.0 and alpha 1.0, and fkmbg at translationY 0, and the reverse after setUp alone. Compiling and running the screen once to watch the panel rise and fall is the practical confirmation.